The options menu's click listener and the forgot-password runnable reach into their fragments through static helpers named by position, such as onFirstItemClick through onSeventhItemClick, or through generic "on UI thread" wrappers. This hides which action each menu item or selector actually runs, and it makes the dispatch code hard to read and maintain. The listener and runnable should call the fragments' handlers directly by their real names (onMakeChangesClick, onCancelTripClick, showError and so on), so the mapping from kind or selector to behavior is obvious.

Right now OptionsMenuClickListener switches on kind and calls OptionsMenuFragment.onFirstItemClick through onSeventhItemClick. Kinds 0 to 5 map one-to-one, and any other value falls through to the seventh item. The fragment's real handlers (onMakeChangesClick, onChangeFlightDateClick, onChangeFlightCityClick, onAddKtnClick, onSsrClick, onCancelTripClick, onCloseClick) are private, so outside code cannot call them by name and has to go through those positional helpers. ForgotPasswordRunnable has the same problem. It goes through showErrorOnUiThread and showSuccessMessageOnUiThread instead of the fragment's private showError and showSuccessMessage.

The simplest fix is to drop private from those handlers and have the listener and runnable call them on the fragment instance. Any other option, such as keeping the positional bridges and only renaming them, still leaves the handlers hidden behind an extra layer. Making them public widens the fragment's API a little, which I accept here. The mapping itself must not change. Kind 0 stays make-changes, and so on through kind 5 as cancel-trip. The default branch, which covers 6 and any larger or negative kind, still closes. In the runnable, selector 0 still shows the error and every other value shows success. showError and showSuccessMessage already post to the UI thread themselves, so calling them directly from the runnable stays correct.

Afterwards I need to check whether the old positional helpers are still referenced anywhere, and remove them if not. A test should pin down each kind, including an out-of-range value, against the expected handler. It should also check selector 0 against showError and a non-zero selector against showSuccessMessage.